AcceptCriteriaProvider and the other Dagger factories take their dependency as an `Ev.a_2<...>`. The name is unclear and ties the factories to a nonstandard type. They should accept the standard `javax.inject.Provider`, so they match what Dagger components normally pass and stay readable and consistent.

Right now AcceptCriteriaProvider keeps an `Ev.a_2<AcceptCriteriaDs>`. It takes one in its constructor and in the static `create` method. It implements `dagger.internal.Factory<AcceptCriteria>`, which is itself a provider type. The meaning of `Ev.a_2` is unclear, and the same pattern runs through the BankApi-based source factories and the fetcher factories in app.network. I'm replacing the type with `javax.inject.Provider<AcceptCriteriaDs>` on the field, the constructor and `create`. I'm using the fully qualified name here because the file shows no import for it. I'm not adding some local alias, because `javax.inject.Provider` is the type Dagger's own `Factory` extends, so callers can hand in any Dagger binding directly.

The field name and the construction logic stay the same. Every caller of these `create` methods, probably the generated component, still needs a check that it passes a `Provider` and not an `Ev.a_2`. Once nothing refers to `Ev.a_2` any more, it may be removable. A test should build the factory from a simple `Provider` lambda and check that `get()` produces an AcceptCriteria from the supplied AcceptCriteriaDs.